The token mask "********", the survey id and similar values are written out as raw literals in several places: the personal configuration action, the settings servlet and the config resources. If one copy changes and the others do not, masking and unmasking drift apart. Each value should be defined once and shared.

In PersonalViewConfigurationAction, getSurvey passes the literal "ZQeG8ZUT" to userSurveyManager.getSurveyData. The configuration listing replaces any non-null API key with the literal "********". The same mask string appears in SettingsServlet and ConfigResource, and CheckConfigResource compares against it. ConfigResource.save and CheckConfigResource depend on an incoming key that exactly equals the mask, because that tells them to restore the stored key. So every producer and every checker of the mask must agree character for character. Keeping them as separate copies is fragile.

I'll put the mask on GitLabConfigurationService as TOKEN_MASK and the survey id on GitLabUserSurveyManager as SURVEY_ID, and have every site reference those. The mask belongs with the service because the service owns configurations. Behaviour stays the same: null keys still become "" and non-null keys become the mask. A test should check that the listed configurations carry exactly TOKEN_MASK and that saving with TOKEN_MASK keeps the stored key.